The search text watcher still uses the activity's old field names for the clear-search button and the page counter. The activity is renaming these fields, and the watcher has to follow so the search screen compiles and keeps behaving as it does now.

Right now SearchTextWatcher.onTextChanged works directly on the activity's fields. It shows removeSearchButton when the text is non-empty and hides it otherwise. On non-empty text it resets currentPage to 1 and calls loadUsers(true). On empty text it resets currentPage, clears users and calls adapter.notifyDataSetChanged(). The activity fields are probably being renamed to clearSearchButton and page, in line with the naming cleanup across the other activities (noConnLayout, aboutMeValue). The watcher reads them by name, so it has to change with them.

I'll do a straight rename here and leave the logic alone. That includes the request sent on every keystroke and the redundant length() == 0 check. Tidying those would change behaviour and doesn't belong in a rename. I still need to check the activity actually declares clearSearchButton and page, and that no other helper still uses the old names. A test should check that typing shows the button and reloads from page 1, and that clearing the text hides the button and empties the list.